In MainActivity, the field that opens the dinner screen is called photoButton, and the one that opens the sociality screen is called galleryButton. Those names no longer match what the buttons do, which misleads anyone reading or changing the activity. The fields should be named for their actual purpose.

MainActivity binds R.id.button2 to a field named photoButton and gives it a MainDinnerClickListener. It binds R.id.button3 to galleryButton with a MainSocialityClickListener. The names probably date from when those buttons opened the camera and the gallery. Now they are wrong, and someone looking for the dinner entry point would not find it under photoButton. The fix is a pure rename to dinnerButton and socialityButton, following the naming of shareButton, which matches its MainSharedClickListener. Behavior stays the same: the view IDs, the listeners and the order of setup do not change, and hiddenButton is left alone.

Both fields are package-private, so other classes in the package could refer to them. Before renaming I need to search the project for photoButton and galleryButton, including the listener classes. I don't expect any such uses, since no other file needs to change. No new test is needed. The build passing and the buttons still opening the dinner and sociality screens is enough confirmation.